Several Android view models, the restaurant detail one among them, keep their job, context and LiveData streams behind Kotlin properties, and the job is private. Collaborators, including Java classes, have to go through generated getters and setters, or cannot reach the job at all. These helpers and the screens need to read and assign that state directly as plain fields, and to track or cancel the running job themselves.

Right now DetailRestaurantViewModel exposes restaurantLiveData, the three keranjang LiveData streams, loadingLiveData, successLiveData and messageLiveData as ordinary Kotlin properties. From Java they show up only as getX/setX accessors. context is a public var, and job is private, so nothing outside the class can see or cancel the launched coroutine. The same pattern turns up in KeranjangViewModel, CheckoutViewModel, DetailPromoViewModel and PilihKamarViewModel, and each is getting @JvmField on its LiveData streams. That points to the view model state being reached from separate helper classes, probably listeners and handlers, some of them in Java. I'm annotating these with @JvmField rather than adding accessor methods or making the classes open. It keeps Kotlin call sites the same and gives Java direct field access. I'm also dropping private from job so helpers can assign it.

apiClient stays a normal var. @JvmField can't go on a private property, so job is made public and left unannotated here. Any Java code that calls getLoadingLiveData() and similar getters will stop compiling once those accessors go away, so those callers need a look. job being writable from outside means whoever launches work has to store it for onCleared to cancel it. A test should check that the fields are reachable as fields from Java, and that a job assigned from outside is cancelled when the view model is cleared.